PlayerAudioViewModelProvider still points at unclear short names: `d.w.c.Intrinsics` with its `e` method, and `o.a.Provider`. Its dependencies should be the standard Kotlin null-check helper and the standard injection Provider interface, so the class reads clearly and stays consistent with the other providers in the app.

Right now `get()` pulls the view model from `viewModelProvider` and calls `Objects.requireNonNull` on the module. It then checks the view model with `Intrinsics.e(viewModel, "viewModel")` from `d.w.c` and returns it. The class implements a `Provider` imported from `o.a`. Those names say nothing about what they are. The sibling providers in the same package, such as AudioAppsAdapterProvider, and the home and podcast factories are moving to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should match them.

I'm only switching the two imports and the one call. I'm not rewriting the null check by hand, so the parameter-check semantics stay as the Kotlin runtime defines them. The ordering stays the same: `get()` runs on the view-model provider first, then the module check, then the view-model check. I still need to look at whether the field and constructor types in this class refer to the old `Provider` and need the same swap. A test should pin down that `get()` returns the very instance supplied and throws on a null view model.